When the Newgrounds identity merge runs inside a coroutine that gets cancelled, the cancellation is caught by broad Throwable handlers. It gets logged as an ordinary merge or cleanup failure, and the loop keeps going. Cancellation should instead stop the merge promptly and propagate to the caller.

In GameIdentityMergeRepository, each custom Newgrounds game in the merge loop is wrapped in a try that catches Throwable and logs "Newgrounds merge failed". Inside that, the call to gameStorageRepository.deleteCustomContent(custom) has its own Throwable catch. Per the comment there, it only logs a cleanup failure and does not undo the committed merge. Because CancellationException is a Throwable, a cancelled scope is treated as a per-item error at either level. It gets logged as a warning or error, and the loop moves on to the next item, which breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of each Throwable catch and rethrow it. That keeps the existing logging for real failures unchanged. I prefer this to narrowing the catch to Exception, which would still swallow cancellation, and to restructuring with runCatching. I use kotlin.coroutines.cancellation.CancellationException so the class resolves correctly. A test should cancel the job during deleteCustomContent and assert that the exception propagates, that no later items are merged, and that no failure is logged.